The generated binding classes, UploadWallpaperFragmentBinding among them, reach the base class's generic `ViewDataBinding.inflate` helper to build their views. Every binding should instead route inflation through the base class's internal entry point, `inflateInternal`, so all layouts inflate one consistent way.

Today both of UploadWallpaperFragmentBinding's static `inflate` overloads that take a component call `ViewDataBinding.inflate` with the fixed `R.layout.fragment_upload_wallpaper` id. One passes root and attachToRoot through. The other, which is deprecated, passes a null root and false. The same pattern appears in LoginLayoutBinding, FragmentWallpaperBinding, PwdLoginFragmentBinding, PayCponDialogBinding and the others. So the change has to be made in every binding class, not just this one. Some callers use an explicit type witness, such as `ViewDataBinding.<FragmentSmsLoginBinding>inflate`, and those should keep it while the method name changes.

I rename only the method called. The arguments stay the same, so the layout id, root, attach flag and component are untouched. The null root and false attach of the deprecated overload stay too, and the hierarchy still comes out detached. I still need to confirm that `inflateInternal` exists on ViewDataBinding with a matching signature and generic return. A test should inflate with attachToRoot true and false and check that the right layout is produced and attached as asked.